The entity tests for cards, communications, sessions and learners each repeat the same Robolectric setup. Every class has its own runner and config annotations, opens RealmManager's default Realm before each test, deletes it afterwards, and several carry their own copy of a helper that turns entities into their uids. Any change to how tests get a clean database must be made in four places, and each new entity test has to copy the block again. The setup should exist once and be shared, and each test should keep the same behaviour it has now.

Today CardTest runs under RobolectricTestRunner with an Application config and keeps a private Realm field. Its @Before method initialises Realm and RealmManager with the Robolectric application context, opens the default Realm, and then inserts a Training "t1" and a Coaching "c1" linked to it inside a transaction. Its @After method deletes the default Realm. It also has a private uids helper typed to lists of Card. CommunicationTest, SessionTest and LearnerTest repeat the same open and delete code, and CommunicationTest has its own uids helper typed to Communication.

I will pull this into an abstract base class in the same package. It carries the runner and config annotations, a protected realm field, openDatabase in @Before, deleteDatabase in @After, and a protected static uids that takes any list of RootObject. That covers both Card and Communication, provided both extend RootObject, which I still need to check. I prefer inheritance to a JUnit rule here, because the subclasses use realm directly as a field, and with a base class their bodies stay almost unchanged.

In CardTest the fixture setup stays, but I rename it insertCoaching. If it kept the name openDatabase it would override the base method and the Realm would never be opened. JUnit 4 runs a superclass's @Before methods before the subclass's, so the Realm is open before the Training and Coaching are inserted. After that the unused imports go, along with the local uids helpers. No new test is needed. The existing tests passing unchanged shows the shared setup behaves as before, including that the database is empty at the start of each test.